When a client asks the observer to watch a different port or state on a capsule and the name does not exist there, the request is rejected. But the current port or state watch is briefly overwritten with the bad value and then restored. The port and state settings should never hold a rejected value, even for a moment. The candidate name should be checked against the live capsule first, and the stored settings changed only if the check passes. The outcome for valid and invalid requests must stay the same.

Right now the port request handler saves `roleString`, writes the new name into `ci.portInfo.roleString`, and calls `findPort()`, which reads that field. If the capsule is present and no port is found, it puts the old name back and looks up the port again. The state handler does the same with `targetPath`. It relies on `resolve()` returning false when the capsule is present and the state is missing, and on failure it restores the old path and resolves again. Both paths work only by mutating shared fields and then undoing the change. `resolve()` also clears `target` to 0 before it looks anything up, so a rejected request briefly wipes the existing target. The cause is that the lookups can only read the stored field, not a candidate value.

My fix is to let the lookups take the candidate directly. `findPort` gets the name as a parameter instead of reading `portInfo.roleString`. The port handler computes the name, looks it up, returns false if the capsule is present and nothing matches, and only then stores the name and port. For states, I check the candidate path with a fresh `StateTable` on the target capsule before touching `stateInfo`. On success I assign `targetPath` and call `resolve()`. Because no caller needs the boolean any more, `resolve()` becomes a void method that just computes `target`. I could have kept the save-and-restore and only tidied it, but that keeps the shared fields briefly wrong and costs a second lookup on every failure. Validating first is simpler and never leaves a rejected value behind.

On edge cases: when the capsule is absent, both handlers still accept the request and store the name or path for later, as before. A null port name still yields a null port. One difference to check: the old state check rejected when `find` returned anything not greater than 0, and the new one rejects only on exactly 0. If `find` can return negative values, I need to confirm that 0 is its only "not found" result. The refresh code that runs when a capsule appears also calls `findPort`, so it has to pass `capInfo.portInfo.roleString` explicitly.

A test should cover a capsule that is present, with a valid port and state set. It then requests a missing port and a missing state, and checks that each request returns false and that `roleString`, `port`, `targetPath` and `target` keep their earlier values. It should also check that valid requests update them, and that requests made while the capsule is absent are stored and resolved when it appears.